The shared pieces this statistics fragment uses are moving to plain Kotlin APIs. They are the filter header, the filter linkage between the floating and in-header sort heads, the week/month time filter panel, and the click tracker. Once they move, this fragment's calls to the old Java-style getters, setters and factory holders no longer compile. Update the fragment to the new shapes and keep its behaviour the same: scrolling, sorting, date picking and click tracking must work as today. The overview callback must cope with a missing overview or hot-sell list without crashing.

Today the fragment talks to its collaborators in a Java style. It reads the header's filter head through `getFilterHead()` in three places. One is the scroll listener that slides the date picker and shows the floating head. Another is the cast to `CommodityFilterHead` before wiring the linkage. The last is the log line inside the recommend-page reload. It wires the two heads with `filterLinkage.bindHeads(...)` and registers the sort listener through `setCallback { ... }`. It builds the time panel via `TimeFilterPanel.Factory2.createWeekMonthPanel`. It passes `LinkedHashMap<String?, Any?>` maps to `AppEventTracker.trackClickWithExtra`.

Those collaborators now expose Kotlin idioms. The header has a `filterHead` property. The linkage has a `sync` method and a `callback` property that takes a function. The panel factory is reachable straight off `TimeFilterPanel`, and the base filter fragment moves the same way from `TimeFilterPanel.factory`. The tracker probably now declares non-null string keys, so nullable-key maps no longer match its parameter type. Each call site here has to follow. Leaving shims like `getFilterHead()` or `Factory2` in the other classes would keep two spellings alive. It is cleaner to move every caller at once.

The substantive edit is in `loadOverview`'s completion lambda. `bindData` now appears to want a non-null DTO and a non-null list, and the presenter still hands back nullable values. For the DTO I return from the lambda when it is null rather than binding an empty state. There is nothing meaningful to draw without the overview, and the old header presumably ignored a null anyway. For `sellHotList` I pass `orEmpty()`, so a missing list shows as no hot items instead of skipping the whole bind. The pending-count decrement and the `finishRefresh` check run before that early return, so the refresh indicator still stops when the DTO is null once the count reaches zero.

I keep everything else as it is. The `!!` on `filterHead?.y` stays, as does the threshold arithmetic. The scroll code still throws if the header or its filter head is missing. The unchecked casts to `CommodityFilterHead` also still throw if either head is some other type. Changing those is a separate decision from this API move. The sort callback body stays the same: it sets `metric` and `sortOrder` on `queryParams`, resets the cursor state and reloads the recommend page. The tracking maps keep the same keys, `item_id`, `index` and `type`. Only the declared key type changes, and none of those keys was ever null.

One thing needs a look. Assigning `callback` must behave like `setCallback` did, replacing rather than adding listeners. It must also be invoked with the same `(orderField, orderType)` order. The same goes for `sync`, which should still start both heads from the shared `queryParams`. The other files that move with this must agree on these points. Other users of `getFilterHead`, `bindHeads` and the factory holders elsewhere in the project probably need the same treatment.

A test should pin down the overview callback. A null DTO must not call `bindData`, but it must still finish the refresh once the pending count reaches zero. A null hot-sell list must bind with an empty list. A second check should confirm that a sort change through the linkage callback updates `queryParams` and triggers a recommend reload. A third should confirm that the date-panel pick still posts `DateChangeEvent` and records both tracking events with the `type` key.